Several methods in the live room's bottom action bar have names that say something other than what they do, and readers keep getting misled. The presenter's "dismiss" gift-selector method only refreshes the gift list of a selector that is already open and closes nothing. The view's "release resources" method actually exits the room. "Show link-mic panel" really asks for the audio permission. The link-mic "controls" setter only toggles the guard tip, and its second flag means "never show again". Please rename these across the contract, the presenter and the fragment so each name says what the method does. Behaviour must not change.

Today LiveBottomActionPresenter.dismissGiftSelector checks that giftSelectorFragment exists and that its dialog is showing, then calls refreshGifts. Nothing is closed, and the contract's own javadoc already says so. The fragment's releaseResources calls closeRoom on the parent LiveFragment. The presenter calls it after cancelLinkMic when the user confirms leaving, so it is really an exit. showLinkMicPanel runs MTPermission with request code 5. setLinkMicControls(visible, canRemove) shows or dismisses linkMicGuardTips. When the tip is showing and canRemove is set, it writes IS_SHOW_LINKMIC_GUARD as false. The contract calls that flag linkMicAction and the fragment calls it canRemove, so even the parameter name is inconsistent.

The fix is to rename, not restructure. I'm renaming to refreshGiftSelector, exitLiveRoom, requestAudioPermission and setLinkMicGuardVisible(visible, neverShowAgain). I could have made dismissGiftSelector actually dismiss and added a separate refresh. But the only caller is onResume, and refreshing there is clearly what's meant, so changing behaviour would be wrong. I also considered splitting setLinkMicGuardVisible into a show method and a hide method. I'm keeping the two-boolean signature so every call site maps one-to-one and the change stays purely mechanical.

The three pieces have to move together: the LiveActionContract interfaces, the presenter (its override plus every view call), and the fragment (its overrides, onResume, the linkLayout click handler, and the teardown call). The comments that mention canRemove or setLinkMicControls need updating too. That includes the note in onCommentMarginBottomChangeEvent and the teardown comment. The request-code comment on requestAudioPermission still holds. Other implementers of LiveActionView or LiveActionPresenter probably exist nowhere else, but I'll grep the project to be sure, since a missed override would fail to compile.

Edge cases to check: the preference write is still gated on the tip actually showing, and broadcasters are still skipped in the margin handler. The link-mic action event should still pass (false, true) and then request the permission.

For tests, I'd pin down the following. onResume refreshes the gift list only when the dialog is showing, and never closes it. Confirming exit calls exitLiveRoom, which reaches closeRoom. A margin of zero or less shows the guard, and a larger one hides it without recording anything. Hiding a visible tip with neverShowAgain stores false, and hiding an invisible tip writes nothing.